When an ad item from the channel list is opened, the detail screen gets the advert id and time but not who posted the ad. The ad's publisher (user id) should be carried from the list data to the detail screen, where it can serve as the source.

In ChannelFragment, each ad bean from the response is copied into a list item bean. The copy sets content type, title and advertId, and then sets text or pictures depending on the content type. The ad's user id is never copied, so NewsAdapter has nothing to pass along when it starts the detail activity. The same copy happens in two places, probably the first load and a later load or refresh. Both need the same field, or ads from one path would open without a source.

The model has to gain a userId on the ad bean with a getter, and on the list item bean with a getter and setter. The adapter then puts it into the intent under "source". I copy the value straight across without appending + "" as title does. That way a missing user id stays null and does not become the string "null". A test should check that items built by both copy paths keep the ad's userId, and that the intent's "source" extra matches it.